The view holders that start coroutines or observe the lifecycle look up their view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle libraries replace that call with the Kotlin `findViewTreeLifecycleOwner()` extension. Move these holders to the extension so the code keeps compiling and doesn't drift from the library, with behaviour left as it is.

In `ScopedViewHolder`, launching a block needs the root view's lifecycle owner. If the root is already attached, the owner is read from `root` right away. If not, a one-shot `OnAttachStateChangeListener` removes itself and reads the owner from the attached `view`. Either way the lookup is the static `ViewTreeLifecycleOwner.get`, and when it returns null the block silently never runs. That lookup is what needs to change. Swapping it for `root.findViewTreeLifecycleOwner()` and `view.findViewTreeLifecycleOwner()` is the direct replacement and should keep the nullable result. The safe-call chain into `lifecycleScope` and `launch`, and the `jobs` bookkeeping, stay untouched. I'm not wrapping the lookup in a helper, because the extension already reads cleanly at each call site.

The same static call appears in `GalaxyRankingListViewHolder` and `LifeCycleViewHolder`. In `LifeCycleViewHolder` the observer is registered through an unclearly named `a` method, and I'll switch that to `addObserver` at the same time. Other holders probably use the old call too, so the whole project needs a search. A test should check that a launch on an attached root runs. It should also check that a launch on a detached root runs only after the first attach, and that nothing runs when no owner is set.